The coaching data layer's repository and its remote call have been reworked, and the coaching4 code that fetches the coaching phone number still targets the old repository and call, so it no longer matches. It should work against the current data layer without changing what callers receive.

Today this use case imports LocationsRepository from app.coaching.data. It calls getCoachingNumber() on appointmentsRepository, switches to Schedulers.io() with observeOn, reads the body with body.string() and falls back to an empty string through onErrorReturnItem(""). The comment notes that the body is read on the io scheduler. The repository type is now TopicRepository, and the download call is now downloadPackageFile(). Neither old name matches that API, so I need to follow the rename.

I import TopicRepository under the alias LocationsRepository instead of renaming every reference. That keeps the constructor parameter types and the local wiring in coaching4 unchanged. LocationsProvider and LocationNameSaver use the same alias, and they also switch to the renamed DAO members: mireRioLocationDao, getAll, clearSelection and selectLocation. Whether appointmentsRepository's declared type is the aliased one still needs a look. The observeOn, the mapping and the empty-string fallback stay as they are. A test should pin down three things: the body text is returned on success, an error yields "", and the body is read after observeOn.